Building a web share object crashes with a NullPointerException when the share data has a title or body but no URL. Data without a link should not bring the app down. Instead the builder should skip the text fields and hand back no web object.

In the method that builds the UMWeb inside UmengShareManager, webShare is only constructed when data.getUrl() is non-null and non-empty. The title and body checks look only at their own fields, then call webShare.setTitle and webShare.setDescription directly. So when the URL is missing, webShare is probably still null, and any non-empty title or body dereferences it. The fix is to add a webShare != null check to those two conditions. That leaves the method returning null in the no-URL case, which the caller probably expects already. I prefer this to building a UMWeb from an empty URL, which the nearby comment seems to warn against.

The logo branch also calls webShare.setThumb with no null check, so logo-only or logo-plus-title data without a URL probably still crashes there. That branch needs a look. Tests should cover a title or body with no URL (no exception, null returned) and a full URL case (title and description still set).